The user avatar composable has moved into the app.avatar package, and its parameters now have one consistent set of names. The customer detail overview still uses the old import and the old size argument, so it no longer compiles. It needs to use the current API and keep its 96 dp avatar.

Customer2DetailOverview imports userAvatarItem from the old avatar package and passes avatarSize = 96.dp. Callers across the app grew different names for the same arguments: imageUrl, iconUri, imagePath, avatarUrl, and for size iconSize and avatarSize. These are being merged into name, url and size, and the function now lives under app.avatar. Because of that, this file breaks in two places: the import no longer resolves, and the named avatarSize argument does not exist.

The fix is to point the import at app.avatar.userAvatarItem and rename the argument to size. Name and avatarUrl are passed by position here, so those two stay as they are. They probably still line up with name and url in order, which is worth checking against the new signature. I am not adding a compatibility alias in the avatar module, because every other caller is being moved to the new names anyway. A compile check of this screen is the main test. Beyond that, a preview should show the avatar still rendering at 96 dp.